The navigation API that routers use is inconsistent. They call `replaceFragment`, `openIntent` and `newRoot`, and they reach singleton destinations through `.instance`, except in places that already pass the object directly. The main screen's sub-destination parameter is named `flowRoot` at one call site and `subDestination` at others. Callers should use one set of navigation verbs and pass singleton destinations as plain objects, so that router code reads the same everywhere.

In this feed router, screens open through `appRouter replaceFragment ...` and `newRoot`. Singleton destinations such as `ForceUpdateDestination`, `TransferHistoryDestination`, `PersonalDataDestination`, `TransferDraftListDestination` and `NotificationsDestination` are reached through `.instance`. `openCardsScreen` builds `MainDestination(flowRoot = LoanFeedSubDestination())`, while other routers pass `subDestination`. The `QRouter` surface and the destination declarations are moving to `replace`/`open` and to plain objects. These call sites have to follow, or they stop compiling once the old names and `.instance` accessors go away. Some routers already pass `ForceUpdateDestination` without `.instance`, so the object form is clearly the intended one.

I'll keep the infix style here rather than switch to dotted calls. That assumes `replace` stays declared infix like `replaceFragment` was, which I still need to confirm in `QRouter`. `newRoot` keeps its name. `LogoutDestination()` and `LoanFeedSubDestination()` stay constructor calls because they aren't singletons. The same rename has to go through the menu, splash, login, payment 3DS and verification-notice routers, and probably other files too. A test should pin down that each feed router method hands the expected destination, and the expected navigation mode, to a fake `QRouter`.